The Robolectric tests repeat the same fiddly sequences in several classes. The registration test and the communities test each walk the attach menu's "Галерея" item, check the started chooser's request code, write a small PNG into the cache directory and send it back as the picked image. Each also keeps its own copy of the popup list lookup. The user-screen and element-screen tab tests likewise build the same argument bundle and add the fragment the same way. I want each of these sequences defined once and reused, so a change to the picker or pager flow needs fixing in one place only.

Right now the registration test's logo step clicks the load text, takes the latest popup window from the application shadow, finds the ListView inside it, and asserts that item 0 is titled "Галерея". It then clicks that item and asserts that the next started activity-for-result has request code 160. Finally it writes a 40×30 red bitmap as logo.png into the cache directory and feeds it back through receiveResult with RESULT_OK. The communities test does the same thing almost line for line. It differs only in expecting request code 50 and painting the bitmap green. It also carries a private copy of findList that is identical to the one in the registration test. The two copies exist only because nobody has shared them yet.

I'll pull the sequence after the click into a package-visible static helper on the registration test. It takes the activity and the expected request code. The click stays at each call site because the view id differs: the company logo text in one screen, the community logo text in the other. The request code is the only real variable. The bitmap colour does not matter to either test, since both only assert afterwards that their preview layout is shown. So the helper can paint it red for both. Because the helper chains getLatestPopupWindow straight into getContentView, the registration test no longer needs the PopupWindow import. Once the communities test calls the helper, it can drop its findList copy along with the Activity, Bitmap, Color, Uri, MenuItem, View, File and FileOutputStream imports. I should check that nothing else in that class still calls findList before deleting it. The registration test's findList stays private, and only the helper inside that class uses it.

I considered a separate test-utility class. The tab helper can use the same pattern, though: a static method on the test class that owns the behaviour, called by the neighbour. Following that keeps the move small. ElementTabsTest gets a static showTab that takes the ContactsMainMenuActivity explicitly. Its private instance overload forwards with its own main. TabFragmentsTest's private showTab then forwards to that static method and loses its own bundle-building body and its Bundle import. I need to check that TabFragmentsTest's main is a ContactsMainMenuActivity, or the forward won't compile. Before, its copy said it mirrored the "user screen's pager", so that is worth confirming.

One edge case is file reuse. Both tests write logo.png into the same activity cache directory, but each test gets a fresh activity and the file is rewritten every call, so sharing the name is harmless. The helper still asserts the menu title and the request code, so the checks each test made before are kept. Only the colour changes.

No new tests are needed. The existing registration and communities logo paths, plus the tab tests, should pass unchanged. They are what shows that the shared helpers reproduce the removed inline code: the chooser request code of 160 or 50 is still asserted, and the preview layouts still appear.